Two problems show up in the flow layout. Check boxes added with equal-width sizing do not reliably fit five per row: their width is based on the whole screen and a fixed margin, not on the layout's own width and the spacing it actually leaves between items. In single-choice mode, selecting a box also unchecks the others, and those uncheck events are handled like user clicks. That can cause repeated re-syncing and extra item-click callbacks. Rows should fill cleanly, and only the real selection should be reported.

Today `addCheckBoxByAverage` takes `DensityUtils.getScreenWidth`, subtracts four 5dp margins (`itemMargin * 4`) and divides by five. `onMeasure` probably reserves `horizontalSpacing` after every child, though, and the group may be narrower than the screen. So five boxes can overflow and wrap to a new row. I'll use `getWidth()` when the view has been laid out, and fall back to the screen width while it is still zero. I'll subtract `horizontalSpacing * 5`, one gap per column, so the sizing matches what measurement reserves. `itemMargin` no longer takes part in the width. The fallback is still only an estimate for boxes added before the first layout.

For radio mode, `onCheckedChanged` calls `setSingleChecked(position, isChecked)`. That probably calls `setChecked(false)` on the other boxes, which fires their listeners. Each of those then runs `setSingleChecked` again and notifies `itemClickListener` with a false state. I could detach and reattach listeners around the sync, but each listener holds its own `position`, so rebuilding them is clumsy. A single group-level `syncing` flag is simpler. I set it around the `setSingleChecked` call, and the listener returns early while it is set. That early return also skips the `itemClickListener` call for nested events, which is the behaviour I want. Multi-select keeps its text-color handling unchanged.

Tests should check two things. In radio mode, checking one box leaves exactly one box checked. It should also call the item-click listener once, with that box's id and a true state. For sizing, five boxes added after layout should sit on one row without wrapping.